Several of the Robolectric test classes each carry their own private copies of the same small helpers. These helpers take the phone offline, make a one-colour bitmap, write a bitmap to a file, and capture what a view draws. The copies have drifted: one is fixed at 200×200, another writes JPEGs at quality 90, a third inlines the bitmap and canvas work. Changing any of them means finding every copy. I'd like each of these helpers to exist once, shared across the test suite, with the picture size given by the caller. The behaviour the tests check should stay the same.

Today EditorActivityTest defines its own static helpers. offline() nulls the active network info on the ConnectivityManager shadow. solid(color) always makes a 200×200 ARGB_8888 bitmap. write(File, Bitmap, format) compresses at quality 100 into a FileOutputStream. drawn(View) paints the view into a bitmap of its size. The sibling tests duplicate the same ideas in their own shapes. StickerCaptureActivityTest has writePicture, which always writes PNG, builds its sticker and border bitmaps inline, and goes offline through activity.getSystemService. GalleryActivityTest has jpeg(...) at quality 90 and inlines the decor-view draw. HomeActivityTest counts new threads with its own newThreads loop.

The cause is simply that there's no shared home for these helpers, so each test grew its own. AppTestSupport already exists as a final class of static test utilities, with threads(), joinThreadsSince and idleMain. I'll move offline, solid, write and drawn there as public statics. solid will take width and height, because the sticker test needs size×size, the border is 100×100, the gallery JPEGs are 40×30 and the editor uses 200×200. A fixed size can't serve all of them. write declares IOException instead of Exception, which is all FileOutputStream can throw. I'll also split a threadsSince(before) out of joinThreadsSince so the "Thread-" name filter lives in one place and HomeActivityTest can drop newThreads. That caller still needs updating and I want to check it. I considered keeping per-file private helpers that delegate, but that still leaves duplicates to drift. Static imports from AppTestSupport match how the tests already use fill, external and threads.

In this file, the unused imports go with the removed helpers: Context, Canvas, ConnectivityManager and FileOutputStream. The two solid calls become solid(200, 200, color), which keeps the same size as before. I need to confirm the file already statically imports from AppTestSupport, or add those imports. offline() was package-static here, so any other test in the package that called EditorActivityTest.offline() would break. I should search for that.

There are a few edge cases. GalleryActivityTest's images move from JPEG quality 90 to 100. Its colour check reads the pixel in the middle of the pager, so solid colours should still decode close enough, but I'll rerun it. The sticker test's offline() now goes through the application's ConnectivityManager instead of the activity's. Under Robolectric these are probably the same service instance, but that needs a look. threadsSince keeps the same "Thread-" prefix filter that both old copies used, so the set of threads joined or counted shouldn't change.

No new test is needed. This is a refactor, and the check is that every existing test in these classes still passes unchanged. That covers the editor frame grid reading the red PNG, choosePhoto writing the JPEG into the temp folder, the sticker composite colours, the gallery showing red, green and blue in order, and the offline dialogs appearing.